Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to UiHelpers.showToast and showToastText. A reader cannot tell at a glance how long each message stays visible. Every call should state its duration in a way that reads clearly, with no change to how any toast behaves.

In FavContactAdapter, the block and unblock handlers pick a success or failure string and then call UiHelpers.showToast with a literal 0 as the duration. The same pattern shows up elsewhere. BaseActivity, SplashActivity, SpeedDialActivity and the dialogs pass 0, while MainActivityCallbacks and BlockedNumberActivity pass 1 for the caller-ID warning. These values line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Swapping in the named constants makes the intent readable and changes nothing at runtime. I'm keeping the helper signatures as they are. Adding overloads or a default parameter would be a bigger change than this readability fix needs.

Every file I touch needs an android.widget.Toast import unless it already has one. The extension file holding startActivitySafely still needs a look, because it passes a bare 0 too. Each 1 must become LENGTH_LONG, not SHORT, so the caller-ID message keeps its longer display. There is no behaviour to test beyond compiling. A quick grep for remaining bare 0 or 1 duration arguments confirms coverage, which probably reaches files I haven't opened yet.